When the chooser screen, or any other screen with background music, is paused without being stopped, for example under a dialog, and then resumed, the old kalimba player keeps playing. A second copy starts on top of it, so the music doubles up and players pile up. After a pause and return, only one player should be playing.

Each resume of `Second` builds a fresh looping `MediaPlayer` from `R.raw.kalimba` and starts it. The player is stopped only in `onStop`. A pause with no stop after it, as under a dialog, skips `onStop`, so the earlier player is still running when `onResume` replaces `mp` with a new one. The old player is never released. The splash screen, `MainActivity` and `ResultPage` follow the same pattern and need the same fix. One option is to stop in `onPause` instead. That would change when the music stops, so I prefer releasing any existing `mp` at the top of `onResume` before making the new one. Releasing after the stop in `onStop` (in `onDestroy` for the splash) also frees the player rather than leaving it stopped but allocated. Once that is in place, the null check in `onResume` is needed for the first resume. Releasing a player that is already released should probably be fine, but it needs a look.

In `SecondTest` I keep the `ActivityController` so I can drive `pause().resume()`. The test holds the player from before the pause and asserts that it is no longer playing, while the current `chooser.mp` is playing. The other activities' tests get the same check.